Several composable node-emission blocks reference the ComposeUiNode companion through an unclear short name, `e1.j.Q`, right before reading the node constructor from `ComposeUiNode.Companion`. The reference should name `androidx.compose.ui.node.ComposeUiNode.Companion` directly, so readers see at once which companion is being initialized.

In this lambda's column emission, the code reads the compound key hash, the current composition locals and the materialized modifier. It then calls `getClass()` on `e1.j.Q` and fetches the factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. That `getClass()` call looks like a null-check or forced-load of the companion, but the odd name hides what it touches. The same line appears in SelectionLayouts, SectionCard, CardComposables, PreviewContent, BoxComposables and ListDetailPane, so I am updating all of them together. BoxComposables also passes `d0.y_2.a` as content scope, which becomes `ColumnScopeInstance.INSTANCE`.

I keep the `getClass()` call and only point it at `ComposeUiNode.Companion`. Dropping it would be tidier, but that could change when the class is initialized. I leave the surrounding order alone: the comment says the calls through the final `p(true)` must stay in order, and the setters run after the `getInserting()` branch. I still need to confirm that `e1.j.Q` really is that companion. A test should check that the layout still emits one node with the same modifier and measure policy, and that it does so on both first composition and recomposition.